When the screen saver's object count is lowered, the objects that fall outside the new, smaller set stay on screen frozen, because nothing updates them any more. Separately, the background-sound update fails when the sound array is empty, or when one of its clips could not be created and its entry is null. Surplus objects should disappear, and sound playback should tolerate missing clips.

When the count changes, the code builds a new oObjects array of iNumOfObjects entries. It reuses existing m_oObjects entries where they exist and creates new ScreenObject instances for the rest, then replaces m_oObjects. Any old entries at index iNumOfObjects or higher are simply dropped from the array, but their groups are probably still attached to the stage, so they keep rendering in their last state. Before the swap I want to walk from iNumOfObjects to the end of the old array and hide each leftover group with setVisible(false) on its WTContainer. I'm hiding rather than detaching, which is probably less intrusive. Growing the set adds no leftovers, and a null m_oObjects needs a guard. The Collision class resets its cached file and texture paths when its count changes, so new children get their models reloaded. That fits this rework.

In the update loop, a zero-length m_oBackgroundSound would give a modulo by zero when the index advances, so the condition also has to require length > 0. An entry stays null when creating its clip threw. For those I still advance the index and reset the timer but skip start(), so one bad clip doesn't stall the rotation. Tests should shrink the count and check that the dropped objects are invisible. They should also use an empty array and an array with a null entry and check that updates run without exceptions.